The cart screen no longer builds. The presenter, interactor and adapter classes it wires up, and the shared toolbar helper on the base activity, have a different shape than the cart screen expects. The screen still calls old Java-style setters, and it passes toolbar arguments under names the helper no longer accepts. Other activities and fragments are in the same state. The cart should compile again and behave as before: the same wiring order, the same item clicks, and the same edit/finish toolbar with its title, count and button text.

Right now CartActivity links its VIPER pieces by calling interactor.setPresenter(presenter) and presenter.setActivity(activity). It hooks up the list with cartAdapter.setOnItemClickListener(this). Its two toolbar methods call showToolBarLeftRight with the named arguments text, textRight, listenerLeft and listenerRight. The cart's interactor, presenter and adapter now expose presenter, activity and onItemClickListener as plain properties. Those are probably Kotlin vars, and Kotlin does not let you call a Kotlin-declared property setter as setX(). The toolbar helper's parameters are now called title, titleRight, onClickListenerLeft and onClickListenerRight. It also has a second parameter before them that has to be given.

I will switch to property assignment rather than adding setter functions back to those classes. The other screens moving at the same time (HomeActivity, the fragments, PromotionMoreActivity) all use assignment, so one style stays across the codebase. For the toolbar, I pass 0 for the second positional argument. It probably means "no right icon", which fits the edit and finish buttons being text only, but I need to check that against the helper's signature. The left icons and listeners stay the same: ic_back with the back-press listener, and ic_icon_delete with the delete-list listener.

The order of setup matters. The presenter and activity must be linked before setListener and setAdapter, and before any request. Assignment keeps that order. I should also check the other setX calls in this file, in case any more of these classes changed shape. A test should confirm the cart builds and that item clicks reach the activity. It should also confirm the toolbar shows "shopping cart (n)" with Edit, then Finish, and that the left buttons still go back or delete the list.